The tracker contract that activities implement to expose their page name and description is called PageInfoInterface. The "Interface" suffix says nothing about its role. It should be renamed to describe what it does, supplying page info, and every implementer and call site should be updated consistently.

In the grade-selection dialog, the finish button handler casts the host activity to PageInfoInterface so it can read page info for tracking. The comment there warns that the cast throws if the host does not implement the contract. Many activities declare that contract, including DraftPageActivity, GuideActivity, WebViewActivity, ProfileActivity and the abstract AccountGaltaBexActivity and AbsAnalyzeQuestionActivity. The name only restates that it is an interface. PageInfoProvider describes what implementers do.

This is a pure rename in com.zenletia.galtabex.tracker, and I am not adding a typealias. Every import, supertype list and cast has to move together, including the ones in the qbank library module. In this file that means the import, the `as` cast and the comment that names the type. Behaviour should not change. The cast is still an unsafe `as` cast and throws for hosts that do not implement the contract. The real check is a clean build across modules, plus a look for reflective or string references to the old name.